The nested-snapshot case (kind 9) of SwitchLambda3 does not compile. It needs the Compose snapshot lock, the runtime's next-snapshot-id counter, and the mutable snapshot type that takes read and write observers. Without them, opening a nested observed snapshot inside the launcher cannot build.

The kind 9 branch of SwitchLambda3 opens a nested mutable snapshot with its read and write observers. To do that it takes the snapshot lock, reads the next id and advances it. The file already adapts shrunk names with small private helpers, such as the r0.b() extension that maps to TooltipState.isVisible. Kind 9 refers to the same things by names that don't resolve. The runtime keeps the id counter as a private static in SnapshotKt, so the code can't reach it directly. A reflection helper object, SnapshotIdCounter, exposes it as a read/write Long.

I'll add three file-private pieces in the same style as the existing helpers. snapshotLock reads SnapshotGlobals.lock. nextSnapshotId delegates its getter and setter to SnapshotIdCounter. A typealias, ObservedSnapshot, points at MutableSnapshot. Keeping them private and thin leaves the kind 9 body unchanged. SnapshotGlobals still needs a check that it exposes a lock. The counter has no locking of its own, so every read and write must happen under snapshotLock, or ids could be handed out twice. A test should open a nested snapshot through kind 9 and confirm that the counter moves forward by the expected amount and that the observers fire.